The login chooser and user center screen hard-code channel, module and request-code numbers such as 100, 7001, 7002 and 51804. The same numbers are written again in the login router, platform and plugin utility classes. That makes the code hard to read and easy to break when a code changes in one place but not another. These values should come from one shared, named source.

Right now UserActivity builds the user center by looping over the literal module ids 7001 and 7002. For the login view it adds every channel from MiGameSdk's getLoginChannels, except that it skips channel 100 when the request code is 51804. From the router, 100 is the visitor channel and 51804 is the link-user request, so the rule means "don't offer visitor login while linking an account". Nothing in the code says that, though. The router, MiGamePlatform and PluginsUtil use the same magic numbers, so a mismatch in any one spot would quietly break linking or the icon and name lookups.

I'll use the shared Constants class everywhere: USER_VISITOR, RequestCode.ACQUIRE_USER_REQUEST, and the CenterModuleCode bind and modify values, replacing the literals one for one. Switch cases need compile-time constants, so these have to be static final ints. The constants must keep exactly the old values, so behaviour does not change. A test should confirm that the visitor entry is still hidden during linking but shown for a normal login request, and that the user center still lists bind and modify in that order.